Our GlideApp wrapper uses its own method names: withContext, withFragment, loadFromString and loadFromResId. Stock Glide names these with and load. Callers therefore read differently from normal Glide code, and people who know Glide trip over the names. Please make the wrapper's entry points and load calls use the standard Glide names, so the call sites in ImageLoad and elsewhere look like ordinary Glide usage.

Today GlideApp.withContext and GlideApp.withFragment each cast Glide.with(...) to GlideRequests. GlideRequests adds loadFromString and loadFromResId, which just return super.load(arg0) cast to GlideRequest<Drawable>. ImageLoad calls withContext(context).loadFromString(url) in loadImage, displayAvatar and the two placeholder variants. Behaviour is fine, and the only problem is naming. I'll rename both factories to with. They can share the name because their parameter types differ (Context versus Fragment), so Java resolves them by argument type. For GlideRequests, I'll make the load methods real overrides of RequestManager.load(String) and load(Integer), with @Override and @Nullable to match the parent signatures. The covariant GlideRequest<Drawable> return type still satisfies the parent, and calls through a GlideRequests reference keep the typed request. I won't add aliases that keep the old names alongside the new ones, because two names for the same thing is what confuses readers.

Every caller has to move to the new names together, or the build breaks: ImageLoad, ReadPictureActivity's withContext calls, BootPageFragment's withFragment, and probably other files I still need to grep. One thing to check is that no Fragment subclass also passes as a Context, so the overload choice is never ambiguous. Tests should confirm that GlideApp.with(context).load(url) returns a GlideRequest and that the circleCrop and crossfade chains still compile and load.